The more menu on the item group detail screen, along with opening an item in the pager, is built on in-house helpers: a custom popup builder, a hand-driven menu helper, and a pager fragment set up field by field. The rest of this screen and its sibling screens are moving to standard AndroidX and Rx components, so this callback should follow. The menu must still show icons and offer edit and delete. Delete must ask for confirmation first, then remove the group on the server and close the screen. Tapping an item must still open the pager on that item.

Today `kind2` builds a `PopupMenuBuilder` on the more button and casts its menu to `MenuBuilder` to inflate `R.menu.item_group_detail_menu`. It routes clicks to `ItemGroupFragmentHandler(fragment, 4)` and shows the menu through a `MenuPopupHelper` with forced icons and end gravity. It depends on internal appcompat classes, and the actual edit and delete handling sits in another handler kind, away from the menu it serves. `kind5` builds an `ItemDetailPagerFragment` and fills a `PagedItemState` with the full items list and a page index. `kind3` reaches the included view through `rootView` with a cast to `ConstraintLayout`. `kind99` calls `loadItemGroup()`.

For the menu I'll use the public `androidx.appcompat.widget.PopupMenu`. It takes gravity in its constructor and exposes `setForceShowIcon` directly, so none of the `MenuBuilder` casting is needed. I'd rather handle the click inside this callback than keep a separate numbered handler kind. That keeps the menu and what it does in one place: the listener calls a private `onMenuItemClick` and always returns true. For `edit_item_group`, I push an `ItemGroupAddFragment` whose view model is an `ItemGroupViewModel` built from the detail's current `itemGroup` with a null second argument, so the add screen opens in edit mode. For `delete_item_group`, I show a cancelable `AlertDialog` using `tips_sure_to_delete`, `cancel` and `sure`. Only the positive button deletes, and cancelling does nothing.

The delete goes through `ApiConvertor.convertCompleted(BoxClient.retrofit().deleteItemGroup(viewModel.groupId))`. It subscribes on io and observes on the main thread, and the disposable goes into the view model's `disposables` so it dies with the view model. Loading should turn on at subscribe through `LoadErrorCallback(viewModel, 0)` and turn off in `doFinally` through `RefreshAction(viewModel, 0)`. Success goes to `RefreshAction(viewModel, 2)` and errors go to `LoadErrorCallback(viewModel, 1)`. I still need to confirm that kind 2 really drops the group from the local store and emits on `itemsSubject`, which the fragment uses to pop itself. I also need to confirm that the error path lands on the stream the fragment shows as a message.

For the pager I'll go through `ScreenFactory.createItemDetailPagerFragment`. Its pages come from `filterIsInstance<ItemViewModel>()` on the items, mapped to the customview `ItemViewModel` (aliased `PagedItem`) with its position and `item`. One edge case worries me. The start index still comes from `indexOf` on the unfiltered list. If `items` can ever hold anything other than `ItemViewModel`, the index and the page list disagree. I should check what the list holds, and if it can be mixed, compute the index from the filtered list. The -1 fallback to page 0 stays.

The smaller edits are straightforward. `kind3` should use `includedBinding.root` without the cast. `kind99` should call `load()`, which has to match the renamed method on the detail view model. `findStackManager` becomes an import alias for the `getStackFragment` extension, so the call sites stay as they are. The old imports for `MenuBuilder`, `MenuPopupHelper`, `PopupMenuBuilder`, `ItemDetailPagerFragment` and `PagedItemState` go away. I also need to check whether `ItemGroupFragmentHandler` kind 4 has any remaining callers.

Tests should pin down several things. Choosing delete shows the dialog and sends no request until the positive button is tapped. Cancel sends nothing. A successful delete closes the screen, and a failure shows an error and clears loading. Edit pushes the add fragment carrying the current group. Tapping an item opens the pager on that item's page, and an item missing from the list opens page 0. The menu should also show icons and anchor where the design expects.